The UI job tests press controls by calling performClick directly. That fires the click listener even when the control is hidden, has zero size, or has not been laid out yet. A screen where a real user could not reach a button can still pass. Pressing should behave like a finger tap: the test should fail, and name the control and its size, whenever the thing being pressed is not actually on screen with a visible area.

Today the tests in this file (the canister-assign row, the ingredient row, the "Dispense" step, and the quantity dialog's increase and dispense buttons) call performClick on whatever view they find. Android runs the listener regardless of visibility or layout. So these tests check wiring, not whether the user can reach the control. A layout regression that collapses a button to zero width, or leaves a dialog button GONE, would go unnoticed.

I want one shared helper in the AppTest base class that every job test can use in place of performClick. It first idles the main looper so a layout pass has run. It then requires isShown() and a non-zero width and height, and only then clicks. When a check fails, it throws an AssertionError naming the resource entry, the measured size and whether the view is hidden. I considered asserting visibility at each call site, but that spreads checks unevenly and is easy to forget. The existing click(Activity, id) helper should route through the new tap too. Views without an id need a fallback name so building the error message does not itself throw.

Every direct performClick in the job tests changes to tap, not just those in this file. Some currently passing tests may start failing if they press views that are not really laid out, and those cases need a look rather than a workaround. A small test should show that a tap on a GONE or zero-size view raises the assertion, and that a normal visible button still receives its click.